The chat screen's test suite covers sending, receiving and the chat list, but several everyday chat behaviours have no coverage. Nothing checks that:

- sharing a link card into a chat reaches a plain Smack peer as a card message followed by the user's own note;
- the long-press menu copies, favorites, forwards and deletes a message;
- older history loads in pages when the user pulls down;
- tapping a jump text, a card or an avatar opens the right screen;
- the settings screen clears history and deleting the friend closes the chat.

These flows should be covered end to end so regressions show up.

The existing tests in this class log the app in through `imLogin`, which signs in a seed user, stops any `MessagePusher` left running and re-logs the `IMCoreClient`. The comment there already admits that a pusher from an earlier test holds that test's context. I want new tests that lean on the contact cache, so `JidCache` has the same problem. Robolectric keeps statics between tests, so a cached contact set from a previous application instance would leak in. I reset it in `imLogin` with `releaseAll` on the current `app`, next to the pusher reset, and reword the comment to cover both.

For the shared card, I build the bundle with `ShareBundles.bundleForLink` and put a `user_edit_content` note on it. Then I start `ChatMainActivity` with it as `share_data`. At the peer I expect two messages. The first has the title as subject, `msgtype` "3", and a JSON body with `desp`, `pic` and `url`. The second carries the note. Waiting needs care. If I keep idling the main looper while the two receipts come back, Robolectric can end up posting the same PendingResult for two ordered broadcasts from other threads. So I idle once after starting and then only poll the peer inbox with a timeout.

The long-press menu goes through a separate `ChatContextMenu` activity that returns a result. I write a helper that:

- idles the looper;
- long-presses the first row's content view;
- starts the menu from the captured intent;
- finds the entry by its visible text with a small recursive view search;
- feeds the result back via `receiveResult`.

I send a message to 王芳 and wait until its row status is 1, the receipt. Then I check four things in turn:

- Copy puts the text on the clipboard.
- Favorite shows the 收藏成功 toast.
- Forward opens a contact picker. Picking 李娜 from `JidCache` asks 确定转发？, and confirming starts a chat intent whose `jid` is 10002. The peer then receives the forwarded text.
- Delete empties the adapter and removes the database row.

For paging, I save 25 received messages directly through `MessageDbUtils`, so no network is needed. Opening the chat should show the newest 20, from 第5条 to 第24条. The first `onRefresh` prepends the remaining 5 and keeps order. A second refresh adds nothing. That edge matters, because the spinner must still stop. After a short `idleFor` of 200 ms I assert that the `SwipeRefreshLayout` is not refreshing.

For taps, the peer sends a text whose body is a WEB_PAGE jump. The row must render as plain text, with no `desp` view. Tapping it should open `WebViewActivity` with the url. Tapping the avatar should open `UserHomePagerActivity` with `userId` 10002. Then the peer sends a msgtype 3 card. Tapping the card container, the content view's parent, should start a page with the card url and a `share_data` bundle titled 新闻.

Finally, as 赵磊 with one saved message from 10062, I open settings from `right_btn_setting` and tap the clear-history entry, found by its label text. I expect the adapter to empty, the row to disappear and the chat-list record to be gone. Deleting the friend and confirming should finish both screens and show the success toast. This probably depends on broadcasts between the two activities, so I wait on `isFinishing` rather than assert at once. All of this needs only new imports in this file.